The contacts tests exercise the contact list and its alphabet jump, but two friend-finding flows have no coverage. The first is the "搜索好友" search, which should show only the user's own friends matching the typed key and open a friend's profile when tapped. The second is the single-friend picker at "/user/friend/choose", which should list friends sorted by name, narrow the list as a key is typed, and return the chosen friend's id as its result. Both flows are used by other features, so tests should pin them down before anything in that area changes.

The contacts test class currently has one test, for the contact rows and the position jump. It already relies on AppTest helpers such as user, contacts and the text-based waiting used in that jump check. The sibling friend test classes being written now use helpers like befriend, click, startNext, open, waitForTexts, waitFor and shownTexts. I want to reuse those here instead of adding new plumbing.

For search, I create "Me", befriend "Amy" and "Bob", open contacts on tab 2 and tap "搜索好友". I then expect SearchFriendActivity. I type "am" into search_friend_key. That is lowercase on purpose, so the test also shows the match ignores case against "Amy". I wait for "Amy" and assert that "Bob" is absent. Then tapping Amy must lead to UserProfileActivity. Checking only that Amy appears would not prove any filtering, so the absence of "Bob" is the important assertion.

For the picker, I befriend "Bob" before "Amy", so creation order is the reverse of alphabetical. If Amy then appears before Bob in shownTexts, that shows the list is sorted and not just in insertion order. I open the route through open("/user/friend/choose", 0, …), because no on-screen entry point reliably reaches it. I type "Bo" into friend_choose_key. The list updates asynchronously, so I poll with waitFor until Amy disappears rather than asserting at once. After tapping Bob, I read the result intent through Robolectric's shadowOf. I assert that its "result" long extra equals Bob's id from the server user object, with 0 as the default, so a missing extra fails.

Calling contacts(me, 2) before opening the picker probably makes sure the session and friend data are loaded first. The view ids search_friend_key and friend_choose_key must exist in the layouts, and the new imports (static asserts, shadowOf, EditText and the three activities) have to be added.